When the game comes back to the foreground, the full-screen mode is not restored. The status bar and navigation bar can stay visible, and content does not extend into the notch area. The existing full-screen setup only works before the window is shown. Separately, the SDK can only detect a notch through vendor-specific checks. It should also recognise a notch that standard Android reports on Android P and later.

Today DisplayCutoutDemo sets up full screen once, before the window is displayed. That path sets system UI flags that hide the navigation and status bars and lay out full screen. Per the new comment, requesting window features is no longer allowed once the window is shown, so that path cannot simply be rerun on resume. I'll add a separate resume path instead. It sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes, then ORs HIDE_NAVIGATION, FULLSCREEN and LAYOUT_FULLSCREEN into the decor view's current system UI visibility. Merging with the current value keeps any other flags already set. Setting the cutout mode field needs API 28; whether the callers guard the SDK version still needs a look.

For notch detection, the class has vendor checks such as hasNotchInOppo that take a Context. The system way needs a view, because the cutout comes from getRootWindowInsets(). That call returns null until the view is attached, so the helper must treat null insets as "no notch". Below Android P it should return false. Callers must pass a view that is already attached, probably the decor view after layout. A Robolectric test should check three cases: false below P, false with null insets, and true when the insets carry a DisplayCutout.